The generated view-binding classes do not agree on how they look up child views. This search header binding goes through a small project helper, `bindingutils.ViewFinder`, while sibling bindings use other `ViewFinder` variants with different names and packages. Several copies of the same tiny lookup are harder to trust and harder to maintain. I want this binding to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, as the other bindings are starting to. Binding must still succeed for a complete layout. A missing view must still be reported by the ID of the first view missing in the existing lookup order.

`SearchHeaderBinding` resolves its views inside a labeled `missingId` block. Before each lookup it assigns `id` to that view's resource ID, then calls `ViewFinder.findChildView(rootView, ...)` and casts the result to the field type. If the result is null it breaks out of the block. Because of this, whatever `id` holds after the block is the first view that could not be found. The lookups run in a fixed order: `backButton`, `searchInput`, `emptyState`, `contentLayout`, `titleText`, `subtitleText`, `loadingSpinner`, `divider`, `emptyText`, `addButton`, `footerText`, `itemList`, `countText`. That order decides which ID the error reports, so it has to stay as it is.

The problem is the dependency on `bindingutils.ViewFinder`. The other binding classes in this sweep use other helpers: `BindingUtils.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById`, and `BindingUtils.ViewFinder._findChildViewById`. Those are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should move with them, so that one library function owns the lookup and nobody has to keep several hand-written copies in step.

The smallest correct edit is to change the import and replace each call, leaving everything else in place. That keeps the labeled block, the order of `id` assignments and the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts could be dropped. One sibling binding already relies on that and assigns the result straight to `EditText`, `RecyclerView` and so on. I keep the casts here anyway. They are harmless, they keep this edit mechanical, and a later cleanup can remove them across all bindings at once. I also considered the nested `if (x != null)` pattern that another sibling uses, but I am not switching to it. Restructuring the control flow adds nothing and risks changing which ID gets reported.

The edge case I care about most is whether the library lookup means the same thing as `findChildView`. I need to check two points. First, whether the old helper could match `rootView` itself. Second, whether it searched the whole tree or only from the root's children. As far as I know, the AndroidX version searches the root's descendants, not the root view. If the old helper behaved differently, a layout that happens to give the root one of these IDs would bind differently afterwards. I should check the layout XML for that.

A second edge case is a wrong type. If an ID exists but points to a different widget class, the cast throws `ClassCastException` rather than the missing-view error. That is true before and after the change, and the sibling files say so in their comments. `divider` is typed as plain `View`, so it has no cast at all.

Other places need a look too. The module must declare the `androidx.viewbinding` dependency. That is probably already there if the sibling bindings compile, but I should confirm it for this module. Once every caller has moved, the old `bindingutils.ViewFinder` and the other helper variants may be unused and could be deleted, but I need to search the project before removing anything. A test should inflate the search header layout and check that binding returns every field. It should also remove each required view in turn and check that the error names the first missing ID in the existing order, for example `backButton` when several views are missing.